Text in the review screens is rendered through several separate helpers. This file uses `TextViews.text`, and other screens use `TextKit.text` or `TextViews.Text`. Each call passes the same long argument list, so the screens depend on different text entry points for the same job. This makes the look of labels, titles and hints hard to keep consistent, and any later theming change has to be made in several places. All text on the review screen should be drawn through the app's single Material text component. What appears on screen (strings, colours, styles, alignment, weights) should stay exactly as it is now.

Every piece of text on this review screen is drawn with `TextViews.text`. That covers the empty-session message, the reminder card's title, labels, description, formatted time and note, the theme title, the empty-list message, the stages title and its "no subjects" line, and the per-stage title and empty-task message. Each call passes the string, an optional modifier, a colour, a handful of zeroed defaults, an optional font weight and alignment, a `TextAppearance` from the typography local, the composer, and two trailing ints plus a default bitmask such as 131070, 131066, 131064 or 131006.

The problem is not in any one call. Text rendering goes through different entry points across the project. Other blocks call `TextKit.text` or `TextViews.Text`, and the shared `ComposeUtils.text` helper and `ResourceContentLambda` also go through `TextViews.text`. I want one text composable, `MaterialText.Text`, everywhere. Then styling decisions live in one place, and the screens stop depending on several wrappers that all do the same thing.

The argument shape of `MaterialText.Text` matches the existing calls position for position. That lets me swap the callee and keep every argument as it is: the `TextAlignment(3)` on the empty-session message, `SizeModifiers.FILL_WIDTH` with changed flag 48 on the stages message, `FontWeights.EMPHASIZED` with 1572864 on the titles, the palette colours, and each default mask. I considered routing these sites through `ComposeUtils.text` instead. But that helper always passes a null modifier, a null alignment and 131066, so it cannot express the fill-width, alignment or 131070/131064/131006 cases without widening it. A direct call keeps each site's behaviour exactly as it is.

The main edge cases are the bitmasks and changed flags. Those integers encode which parameters are defaults and which were supplied, so they must stay paired with the arguments they describe. Changing a default mask while leaving a colour in place would silently drop that colour. I'll leave each call's arguments, and the integers after the composer, unchanged and only rename the function. The surrounding group structure is also untouched: `startReplaceGroup` and `endGroup` keys, key-hash handling via `ComposeInline.setKeyHash`, and the modifier-and-string helper. That way the recomposition identity doesn't shift.

Beyond this file, the same replacement has to happen in the other composable blocks that use `TextKit.text` or `TextViews.Text`, in `ComposeUtils.text`, and in `ResourceContentLambda`, which renders button labels with a null style. Any remaining callers of the old helpers across the project still need a search. Once none are left, the old entry points can probably be retired, though I'd check first that nothing outside the screens relies on them. Imports in each touched file need updating too.

For tests, I'd pin down that the rendered output is unchanged. A screenshot or semantics test for the review screen should check several things. The empty-session message is centre-aligned in the muted colour. The reminder time shows as a zero-padded `%02d:%02d` string in the primary colour. The stages and stage-subject titles use the emphasized weight. The "no subjects" line fills the width. I'd also check that button labels built through `ResourceContentLambda` still render their resource strings.